PaymentTest, like several other test classes, carries its own private signIn helper. The helper logs in through AccountManager with a no-op listener because the shared login on AppTest is not usable as it stands. All of these tests should sign in through AppTest's login, so this setup lives in one place and cannot drift between copies.

Today PaymentTest's submitCartOrder calls a local signIn. That helper builds an AccountManager, gives it a LoadListener whose four callbacks do nothing, and logs in as 13800000001 with password 123456. It then waits until UserInfoPrefs reports a non-zero uid. CartTest, OrderConfirmTest and OrdersTest hold the same copy. CartTest's copy explains why: AppTest.login leaves AccountManager without the listener that its login calls first. So the fault is in the base helper, and each test class has worked around it on its own.

I would rather fix AppTest.login once, probably by giving it a listener and the same wait on the uid, than keep four copies in sync. I still need to check that the fixed login logs in as the same seeded user, since these tests read user 10001 from server.store(). After that, PaymentTest calls login() in place of signIn(). The AccountManager, UserInfoPrefs and LoadListener imports go, because nothing else in this file uses them. The payment tests themselves should still pass, and that shows login() leaves the session ready before launch() opens MainActivity and the cart tab.